Only the habit detail screen has a test showing that ticking a day saves the check and updates the count. The habit board (HabitDetailViewActivity) and its rotated strip view (HabitDetailHorizontalViewActivity) let the user hold down a day to tick or untick it, but nothing checks that this reaches the database. A regression there would go unnoticed. The goal is a test that holds down today on the board and confirms the day is stored as done, then rotates to the strip, holds the same day down again, and confirms it is stored as not done.

Right now `tickingAHabitDayIsStoredAndCounted` builds its habit inline. It loops an offset from -2 to 0 and stores one ONEDAY "REMIND" event per day for schedule 7, content "Run", data4 "Y", and original start and end set to the first day and today. It then opens HabitDetailActivity with the colour, content and dates passed as extras, and touches today's cell by looking up the `tv_day<dayOfMonth>` id in the first row of `lv_info`. The board and strip screens would need the same habit and the same cell lookup, so copying that block would give three copies.

I'll pull the setup into a helper that takes the first day and today and walks the dates forward with `plusDays` until `compareTo(today)` passes. That works because the dates are fixed-width year-month-day strings, so string order matches date order. The helper also sets `data5` to `StringUtil.getTranslucentColor("#FF8800")`. The board is opened with only a "date" extra, not the colour the detail screen gets, so it probably reads the habit's colour from the stored record. I want the stored event to look like one the editor saves rather than leave that field empty. A second small helper will map a row and a date to the day cell, using the day of month parsed from the date's last two characters. The existing detail test will use both helpers and keep the same assertions: "0/3" before and "1/3" after, with `checkYn` at 1.

The new test starts HabitDetailViewActivity for today and touches today's cell in the first child of its `lv_info`, held down. It then asserts through `dao.getRemind(0, 7, today, "")` that `checkYn` is 1. Next it clicks the board's `rotateLayout` and starts whatever activity the board launched, taken from `shadowOf(board).getNextStartedActivity()`, as HabitDetailHorizontalViewActivity. It touches today's cell in the first child of `footerLayout` and asserts that `checkYn` is back to 0.

That second assertion matters most. It shows the strip starts from the stored checked state rather than a fresh one, and that holding a day down again toggles it off instead of just setting it. Reading from the DAO instead of the view state keeps the test about what is saved, not about what is drawn.

To check before writing it: `rotateLayout` on the board and `footerLayout` on the strip have to be reachable from the test package, so their visibility needs a look. I also need to confirm that `touch(view, true)` really is the held-down gesture these screens listen for. Both the board and the strip are started with `start(...)` like the detail screen, so the same helper can be reused.

One edge case is the month boundary. On the first or second of a month, the habit begins in the previous month. In that case child 0 of the list or footer may not be the row that holds today's `tv_day` id. The existing detail test already assumes child 0, and I'm keeping that assumption for now, but how each screen orders its month rows still needs a check.